In the search results list with checkboxes shown, a user or group that has never been selected can show up already checked as the list scrolls. Recycled rows keep the last checkbox state. Items with no recorded selection should always appear unchecked, so users see the right selection.

When `showCheckBox` is on, the adapter looks up the item's id in the static `isSelected` map. It calls `setChecked` only when an entry exists. The checkbox on `hodle.contatcs_complete_item_check_bt` belongs to a holder that is reused across rows. So for an id with no entry, the box keeps whatever state the previous row left on it. The class comment even says this. That is the cause of the phantom checks.

The smallest fix is to set the box to unchecked whenever the lookup returns null. I could instead fill `isSelected` with false for every id up front. But the map is static and shared by every adapter instance, so filling it from one adapter could affect others, and it would grow with every item shown. Resetting the view is local and cheap. The comment on `isSelected` needs to say that a missing id means unchecked. A test should bind a checked row, then rebind the same holder to an id with no entry and check that the box is unchecked.